Hiding ad containers and other views, and opening the next screen, go through an unclearly named helper, `d_2`, with methods `E`, `D` and `T`. It sits in the `com.bumptech.glide` package but is not part of Glide. Call sites like ConnectedDevicesActivity's ad fallback are hard to read. Callers should use a clearly named helper from the project's own package instead.

In ConnectedDevicesActivity, when the banner should not appear, the else branches call `d_2.E` on `binding.adView` to hide it. Elsewhere in the project `d_2.D` starts another activity and `d_2.T` makes a view visible again. The names say nothing. The Glide package makes readers think the image library is doing the work. I'm moving these into `util.ViewHelpers` as `hide`, `openScreen` and `show`, rather than only adding comments at each call site. Comments would leave the confusing import in place everywhere.

This is a rename only. Each new method has to behave exactly like the old one, so `hide` must set the same visibility that `E` does. I still need to check whether that is GONE or INVISIBLE, because layout collapse depends on it. Every caller has to switch together: this activity, NativeAdListener, MainActivityCallback, SplashScreen, the task classes and InterstitialAdManager. A test should check that `hide` and `show` produce the same visibility values as before.